Provider lists are being retyped to the existing ItemConfig type, and lookups such as SourceAttributeList.findAttribute now return it. The session starter still declares NewsProvider and ProviderAttribute, so it will no longer compile. It must build against ItemConfig and keep its behaviour unchanged.

In AbstractSessionStarter, when attributes are present, the code walks the active workspace's quote-data providers. For each provider with a non-null base key it looks up an attribute by that key and copies category, subtitle and title across. Providers with no key, or with no matching attribute, keep their values. The local variables are typed NewsProvider, and the lookup result is typed ProviderAttribute. Once getProviders() returns List<ItemConfig> and findAttribute returns ItemConfig, those declarations no longer match.

I only change the three declared types to ItemConfig: the list, the loop element and the attribute. The loop, the null checks and the three copied fields stay as they are. ItemConfig probably needs to expose getBaseKey and the category, subtitle and title getters and setters, and I still need to check that. I also need to check the imports and any other place that uses ProviderAttribute. A test should confirm that a keyed provider with a matching attribute gets all three fields, and that a provider with no key or no match stays unchanged.